The Add Shop PDS dialog can crash. If the user closes the dialog while a save is still running, the code that shows the success toast and dismisses the dialog fails because the fragment is gone. A location fix that comes in before the map is ready also crashes it. Repeated taps on save can start duplicate saves. The dialog should save once, report success, and never crash in either case.

When saving, the save handler starts a GlobalScope coroutine on Dispatchers.Main. It awaits coptViewModel.saveShopPDSInLocal, then calls toast(requireContext(), getString(...)) and dismiss(). The coroutine is not tied to the fragment's lifecycle, so if the dialog is dismissed or destroyed before the save returns, requireContext() and getString() throw because the fragment is detached. dismiss() on a fragment that is no longer added is also risky. Nothing stops a second tap on btnSaveShopPds from queuing another save. I'll disable the button right away. I'll capture the application context before launching, so the toast can still show after detach, because the data really was saved. I'll only dismiss when isAdded is true. I could move the work to lifecycleScope instead, but that would cancel the save when the user leaves, and the save must finish.

In the location listener, the first fix moves the camera on the lateinit mMap. This assumes onMapReady has already run, but a fix can arrive earlier and throw UninitializedPropertyAccessException. I'll also check ::mMap.isInitialized. Fixes that arrive early are skipped, and the first fix after the map is ready places the marker. Tests should cover dismissing during a slow save (no crash, one save), and delivering a location before onMapReady.